The tests that check rows recorded by the fake server ("praises", "collects", "dislikes") count those rows through a separate counting helper on TestRows. I want them to count through the same row list the tests already read, so row counts and row reads cannot drift apart.

In ShortVideoTest, the praise check takes a starting count of "praises", clicks the praise view, and waits until the count rises past that baseline. It then uses the old count as the index into TestRows.get to read the new row's contentId, expecting "1122". The collect check waits for "collects" to be non-empty and reads index 0. The counts come from TestRows.count, while the reads come from TestRows.get. If those two ever disagree, the index taken from the count could point at the wrong row.

I'll replace each TestRows.count call with TestRows.rows(server, table).size(). That covers the praise baseline, both wait conditions, and the dislike assertion in RecommendChannelTest. The comparisons stay exactly as they are: greater than the baseline for praises, greater than 0 for collects, equal to 1 for dislikes. The tests should still show that the praise row lands at the index equal to the earlier size. Whether count can then go from TestRows depends on other callers, which I still need to check.